The timing variable in ScreenCapture.readPixels is called just `s`, and that makes the elapsed-time log hard to read. This is part of a readability cleanup of the image utilities. Give it a descriptive name, and keep the behaviour and the log output exactly as they are.

Right now readPixels stores System.currentTimeMillis() in a local named `s` when it starts. After flipping the buffer vertically, it logs the difference under the "temp" tag with the ">>>>useTimenew" text. The one-letter name tells a reader nothing about the value, so I want to call it `startTime`. That matches the other renames in the utility class, such as `baops` becoming `baos` and `compress` becoming `quality`.

This is only a local rename. The variable is used exactly twice, once where it is declared and once in the Log.e call, so I change both and nothing else. I am deliberately not touching the log tag, the message text, or the timing approach itself, because that would go beyond a naming cleanup. The pixel-reading and flipping logic stays the same. No test is needed beyond checking that it compiles, because behaviour and log output are identical.